The ViewBinding classes for the ANTT item row and its siblings declare their root as RootView. They cast the inflated root to that type, and getRoot returns it. The layouts are meant to have a LinearLayout root. The bindings should expose and cast to LinearLayout so that binding these layouts does not fail with ClassCastException and callers get the correct root type.

Today AnttItemBinding stores a RootView field, takes one in its private constructor, and returns it from getRoot. After bind has found button, imageView and textView, it casts the root view to RootView. The comment next to that cast already admits that a non-RootView root throws ClassCastException. The root type these bindings need is LinearLayout, so RootView is the wrong type throughout. I'll switch the field, the constructor parameter, the getRoot return type and the cast to LinearLayout, and import android.widget.LinearLayout. I'll keep the comment in step with the cast. Narrowing getRoot's return type is fine because ViewBinding's getRoot returns a View.

The same wrong root type runs through AnttProgressBinding, DialogLayoutBinding, PlaylistActionBinding and ImageTextBinding2. Those need the same treatment, including their getRootView helpers and local variables, or callers of their roots will fail to compile or will cast wrongly. Any caller that still expects RootView from these getters probably needs a look too. A test should bind a real inflated instance of the layout and check that getRoot returns that same LinearLayout. It should also check that a missing child still produces the NullPointerException naming that child's id.